The layout class that renders derivatives, used by MathListBuilder for FUN_DERIVATIVE and by TexFormatter for \frac{d}{d...} output, is called TermBlock. That generic name says nothing about its job, is easy to confuse with TermView, and makes the code hard to follow. It should carry a name that says it is a derivative box.

Today MathListBuilder handles a FUN_DERIVATIVE token by calling TermBlock.parseTermBlock. TexFormatter checks for a TermBlock view and turns it into a \frac{d}{d ...} string through its derivative method. So the class does one thing, building and holding a derivative layout, but "TermBlock" sits next to TermView and reads like a general term container. I am renaming the class to DerivativeBox, which fits the existing *Box names such as FractionBox, RadicalBox and VerticalStackBox. The static factory becomes parseDerivativeBox. I'm not adding a thin alias, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. Every import and reference has to move with it. In TexFormatter that means the derivative signature and the viewType == ... class check, since a missed check would fail to compile. Other layout3 users probably reference TermBlock too, and I still need to search for them. A test should pin down that parsing a derivative still produces the same view tree and the same TeX text, including the case where the denominator has a single child, which yields "\frac{d}{d }".